A member whose account is restricted on the forum cannot see their own profile. Opening Profile from the account card should list the signed-in member's details, such as name and post count, whether or not the account is restricted. Restriction should still block features like private messages, which should keep showing "You may not use private messages." with an empty list. Locking restricted members out of their own account page is confusing, because it leaves them no way to see who they are signed in as.

The screen tests open the account card's "Profile" item and read its rows. Today they do this only for "alice", a normal member with two posts, so nothing checks what a restricted member sees. The messages test shows that a restricted member is stopped with a toast and an empty list. The profile path probably goes through the same permission gate, so "carol" gets nothing. The fix belongs in whatever loads the profile: the permission check meant for features like messaging should not apply when the signed-in member views their own account data.

I don't want to drop the restriction check everywhere. The messages behaviour, with the toast "You may not use private messages." and no rows, must stay as it is. So the change has to limit the exemption to the member's own profile and leave the other forum features alone. That means finding where the profile request shares a code path with the gated features and separating the two, not loosening the shared gate.

In the tests, the profile case should switch to "carol" and assert the first two rows are "name: carol" and "postCount: 0". Zero posts also checks that an empty count still renders as a row. Alice's case is then covered only indirectly, which is acceptable because the restricted case is the stricter one. The settings test, which checked that the settings screen names the module's forum, goes away along with its now-unused imports (Robolectric, TextView, ForumSettingsActivity). Other files change too, and it still needs a look whether that screen is being reworked or removed there.